Several Compose screen files, including the saved-list-item screen, hold the layout node factory and the composite-key-hash setter in locals whose types are unclear names, `c13` and `s13`. The values assigned to them come from `ComposeUiNode.Companion.getConstructor()` and `getSetCompositeKeyHash()`. Those declarations do not match the types the Compose API gives back, so the code is hard to read and probably will not build against the real library. The locals should be typed with the standard Kotlin function types, and the same fix is needed in every affected screen.

In each Column, Row and Box emitted by hand in this file, the code follows the same steps. It fetches the composite key hash with `l91.a`, reads the current `CompositionLocalMap`, materializes the modifier and takes `ComposeUiNode.Companion`. It stores `nodeCompanion.getConstructor()` in a local typed `c13`, then checks that the applier is an `Applier`. Later it obtains an updater through `vm8.a` and sets the measure policy and resolved locals through `vm8.c`. It stores `getSetCompositeKeyHash()` in a local typed `s13`, and finally calls `updater.apply(keyHash, setKeyHash)` when the updater is inserting or the remembered hash differs per `ms3.c`. The problem sits in those two declarations. `c13` and `s13` are unclear types, while the Compose companion returns a zero-argument factory for the constructor and a two-argument setter for the key hash. A local declared with an unrelated type will not accept those values, and a reader cannot tell what the local holds.

The fix I want changes types only. `nodeFactory` and its siblings `rowFactory`, `boxFactory` and `columnFactory` become `kotlin.jvm.functions.Function0`. `setKeyHash` and its siblings `rowSetKeyHash`, `boxSetKeyHash` and `columnSetKeyHash` become `kotlin.jvm.functions.Function2`. These are the JVM function interfaces that Kotlin lambdas compile to. `updater.apply` takes a value and a two-argument block, so passing a `Function2` there fits without casts. I write the fully qualified names, consistent with how the file already spells `androidx.compose.runtime.Composer` and `androidx.compose.ui.node.ComposeUiNode.Companion` inline. I leave them raw rather than adding generic parameters, which keeps the edit minimal and avoids guessing the exact node type the factory produces.

Another option would be to keep `c13` and `s13` and make those types wrap or extend the function interfaces. That keeps an unclear indirection alive across many files and still hides what the values are. Plain `Function0` and `Function2` state the contract directly and need nothing else to support them.

I am deliberately narrow. The helper calls `l91.a`, `l91.c`, `vm8.a`, `vm8.c` and `ms3.c` stay as they are, and so do the applier check and the remembered-value comparison. Nothing in the runtime behaviour moves: the same objects are fetched and passed to the same calls, only the static type of the holder differs. Several occurrences sit in nested lambdas that use `innerComposer` rather than `restartComposer`. The last function reuses one `nodeCompanion` for both the column and the header row, so that reuse stays and only the declarations change.

The same pattern repeats in the gift card components, the personalize UI and the upcoming-shipment items, and likely in more screens. Each needs the identical substitution so that no `c13` or `s13` local remains. In the shipment file the composition-local map is typed `fb1` and the applier check uses `yp`. Those look like the same kind of issue, but they are outside this pass and still need a separate look. Once no call site uses `c13` or `s13`, I should check whether anything else still refers to those types before deciding what to do with them.

For verification, the real test is that every touched file compiles against the Compose UI library. A rendering test of the saved-list-item screen should then pin down that the column, the header row, and the per-item row with its nested box still lay out and recompose as before. That includes the path where the key hash changes and `apply` fires again. A grep for the old type names across the source tree catches any site I missed.